DbCursor.listBoolean turns a stored empty list, the text "[]", into a list holding one false value instead of an empty list. Stored boolean lists should read back with the same size they were saved with, so code that reads them sees no spurious entries.

Right now listBoolean returns an empty list only when the column is NULL. Otherwise it drops the first and last characters and splits what is left. For "[]" nothing is left. Splitting an empty string probably still yields one empty item, which is not "true" and so becomes false. A list saved as empty therefore comes back with one element. Anything that counts those entries or walks them alongside another list, such as the service order upload data, probably goes wrong.

The fix is to treat any raw string of length two or less the same as NULL, and to update the Javadoc to match. I would rather not filter empty tokens after the split, because that would also quietly drop empty items inside a real list. The length check also covers "" and a lone bracket, which would otherwise break on the bracket stripping. A test should check that NULL and "[]" both give an empty list, and that "[true|false]" still gives [true, false].